The toast assertions in ExpressJobsTest (clipboard copy, SMS sent and delivered, tracking-number validation, history cleared) rely on ShadowToast.getTextOfLatestToast(). The app now shows some toasts through ToastManager, which uses its own custom view with a message TextView instead of Toast.makeText's default text. For those toasts the shadow's recorded text is probably missing or out of date, so the tests can fail or check the wrong thing. Each assertion should read the message the user actually sees, whether the toast uses the app's own view or the plain one.

Right now every toast check in this test class calls ShadowToast.getTextOfLatestToast(). That works when the toast comes from Toast.makeText with a plain text, because Robolectric records the string. ToastManager shows its toasts with a custom layout, and the message sits in a TextView with id R.id.toast_msg. The shadow probably doesn't record text set that way. The assertions for "已复制到剪贴板", "短信已发送", "对方已收到短信", the two validation messages and "已清除历史记录" then compare against something that isn't the visible message.

I don't want to change ToastManager to suit the tests, and I don't want to hardcode which path each message goes through. Some toasts may still use the plain API, and that could change again. So I'll add a small private static helper in the test class. It takes ShadowToast.getLatestToast(), checks whether the toast has a view, and looks for R.id.toast_msg in that view. If that TextView exists, the helper returns its text. Otherwise it falls back to getTextOfLatestToast(). One helper covers both paths, and every assertion keeps reading the same as before, only with the new call.

Edge cases. toast.getView() can be null for a text-only toast on newer API levels, so I check for null before calling findViewById. A custom view might not contain the toast_msg id, and findViewById then returns null, which also falls back. I cast the result to TextView because that id should be a text view in the app layout. If no toast was shown at all, getLatestToast() may return null and the helper would throw. In a test that is an acceptable failure, since a missing toast is a real regression, though the message would be less clear than an assertEquals mismatch.

Nothing else in the project needs to change. This is test-only work, and the expected strings stay the same. I'll replace every remaining direct getTextOfLatestToast() assertion with the helper so that no check is left reading stale text. The validation test clicks the query button three times, and for the two bad numbers it expects the same message both times. Since each click shows a new toast, reading the latest toast each time is still correct.

What the tests should pin down: each user action produces a toast whose visible message matches the expected Chinese string, whichever way ToastManager renders it. They should keep the other checks in the same tests, such as the clipboard content, no started activity, and the history row counts. That way the toast change doesn't hide a behavior regression.